When someone sends a lead from an ad's lead form and the lead isn't taken (the submission URL fails or answers with an error), the form has already closed and whatever they typed is lost, with no sign that anything went wrong. The form should stay open with their entries kept, show the enquiry form's failure message, and let them press Send again.

In LeadFormDialog's Send handler, once the email and the required phone check pass, the code dismisses the dialog right away and then calls send. That method posts the fields to form.enquirySubmissionUrl. Its onFailure does nothing, and onResponse only calls the lead-complete URL when the response is successful. So a failed lead disappears without a word, because the dialog is already gone. I want the dialog to stay up while the request is in flight, with Send turned off so it can't be sent twice. The dialog should close only on a successful response. On a network failure or an unsuccessful response, Send comes back on and a toast shows R.string.enquiry_form_failed. Both OkHttp callbacks run off the main thread, so the UI work goes through sendButton.post. That means send needs the dialog and the button passed in, and a small showFailed helper covers both failure paths. Beacons still fire as before. The class comment should also say the form closes on success and stays open on failure.

The test points the ad's enquirysubmissionurl at a local port where nothing answers, so the request fails. It fills in name and email, taps Send and settles. It then checks that the form is still showing, the name is kept, Send is enabled again, and the latest toast reads "Your enquiry could not be sent".